Logging calls in the codebase use many different entry points on the logger: log, logTag, logWithTag, logValue, logException, infoWithArgs, debugAll, and others. Several of them do the same job. Because of this, nobody can tell from a call site what severity a message has. It is also hard to filter or silence the noisy diagnostic output that adapters like GroupOrderAdapter emit every time they bind a row. We want every call site to go through a small set of level-named methods: debug, info, and error. Verbose tracing should be clearly marked as debug level, so it can be controlled by severity.

In GroupOrderAdapter, row binding logs through two different methods. The child holder prints the single-product name with Logger.log. It prints the combo group name and each combo sub-item name the same way. bindGroup instead uses Logger.logTag with a "chl" tag, the group position and the size of groupOrderItems. All of these are developer traces that fire on every bind. None of them reports anything a user would care about. Nothing in the names says what level they run at, so they are probably treated the same as real warnings. That is the underlying problem: the logger API has grown one method per argument shape rather than per severity.

The cleanest fix is to pick level-named methods and have each call site say what it means. Here every call becomes Logger.debug. The tagged bindGroup call becomes a debug call with the tag as its first argument. That matches how the other files are changing: logWithTag, logValue and the tagged log calls turn into debug, logException turns into error, infoWithArgs turns into info, and debugAll turns into debug. I considered leaving the old names as aliases. That would keep the ambiguity I'm trying to remove, so I'd rather move every caller. I need to confirm that debug accepts both a single string and a tag followed by varargs, because these callers use both shapes. I also need to check that Logger in this file still refers to the aliased Logger2.

The messages themselves stay as they are: string concatenation of productName and promotionComboGroupName, and the tag-plus-values call in bindGroup. The visibility and selection logic around them is untouched. The remaining callers in files I haven't converted yet still need a pass. A test only has to confirm that these messages are emitted at debug level and are dropped when the minimum level is above debug. Binding behaviour itself must not change.